The chat message providers override base-class hooks named getMessageLayoutId, getMessageViewType and isSelectEnabled. Those names no longer fit how the base provider is expected to be used. Every provider, including GroupNameMessageProvider, needs to override the hooks under their new names so it keeps compiling and rendering the same as before.

GroupNameMessageProvider extends BaseMessageProvider<ChatMessageItem>. It returns R.layout.layout_item_tips as its layout, a comment notes that GroupDissolutionProvider shares that layout, and it returns view type 10 and false for selection. The base provider's hook names are being renamed across the code base: getMessageLayoutId becomes getLayoutResId, getMessageViewType becomes getMessageType, and isSelectEnabled becomes isSelectable. Because these are overrides, a provider left on the old names no longer compiles. So I rename only the signatures here and keep the bodies as they are. I am not changing behaviour, so the layout, the type 10 and the non-selectable flag all stay the same.

The same rename touches many other providers, including TextMessageProvider, GameMessageProvider and BoardInviteProvider, and some files that are not in view. Any callers of the base hooks probably need updating too, and I still need to check them. A test or build check should confirm that view type 10 still resolves to this provider and stays distinct from 12, the type GroupDissolutionProvider uses per the comment here. It should also confirm that the row still cannot be selected.